The app's static helper class `v_2`, which otherwise holds preferences, storage folders, user data and image loading, also carries one-letter wrappers around Kotlin standard-library checks. Networking and utility code calls these opaque helpers instead of the library directly. Callers should use the standard library themselves, and `v_2` should go back to holding app helpers only.

Right now `v_2` exposes `k`, `j`, `d`, `l` and `U`. These forward to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CloseableKt.closeFinally` and `MapsKt.mapCapacity`. Classes such as `B_2`, `G_2`, `F_2` and `SignatureHasher` reach into `com.facebook.login.v_2` just for these. That ties unrelated code to an app helper class, and the single-letter names hide what each call does. I could rename the wrappers, but keeping an indirection layer inside an app class adds nothing. Calling the library directly is clearer and drops the dependency.

So I delete the five wrappers and their imports (`Closeable`, `MapsKt`, `CloseableKt`, `Intrinsics`) and tidy the class doc. Each caller then calls the library function directly with the same arguments. In the Kotlin `l` function, `mapCapacity` is internal to the standard library, so it needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `w_2.u0` fill becomes `os.toCollection(set)`. Other callers of these names probably exist in files not listed, so I still need to search the whole project. Behaviour should not change: null checks throw the same way, and sets keep insertion order.